The single-widget configure screen (calendar, week and streak-day widgets) is out of step with the code it builds on and no longer compiles. The named arguments it passes to the shared single-widget settings screen don't match that screen's parameters, and it overrides the base configure activity's hooks in a form the base no longer declares. The other configure activities have the same mismatch. The screen should build again and keep its current behaviour: pick a routine, pick a theme, set transparency, then save or cancel.

Today `WidgetSingleConfigActivity` overrides `isGridMode()`, `getWidgetTypeOverride()` and `getWidgetProviderClass()` as functions. It calls `SingleWidgetConfigScreen` with `state`, `onRoutineClick`, `onRoutineSelect`, `onThemeSelect`, `onRoutineModalDismiss`, `onThemeModalDismiss`, `onSave` and `onCancel`. The composable takes `uiState`, `onRoutineSelectClick`, `onRoutineSelected`, `onColorSelected`, `onDismissRoutineModal`, `onDismissThemeModal`, `onSaveClick` and `onCancelClick`. The base activity probably now declares its hooks as properties, so the overrides become `isGridMode`, `widgetTypeOverride` and `widgetProviderClass`.

I make `isGridMode` a plain `false` val. `widgetTypeOverride` and `widgetProviderClass` become getters, not initialised vals, because they read the abstract `fixedWidgetType`. The base may read them during its own setup, and a stored value could pick up a subclass property that is not yet set. The `when` on the type stays as it is, including the fallback to `CalendarWidget`. The callbacks also keep their behaviour: choosing a routine or colour applies it and then hides its modal, save goes through `saveAndFinish`, and cancel only finishes.

The check-list and grid configure activities need the same renaming of their screen arguments (`state`, `onThemeClick`, `onSaveClick` and so on). The screen's own calls to the preview, setting rows and dialogs also need to match those helpers' current parameters. A test should start each configure activity with a widget id, the way the launcher does, and check four things: save is disabled until it is allowed, picking a routine or theme closes the dialog, save writes the widget's state, and cancel leaves the state unchanged.